Several identifiers in the issue pages fragment are misspelled or meaningless, which makes the code harder to read and search. The loading animation view is called `loaidngimage`, while its layout id is `loadingimage`. The two `Document` instances that probe whether a page PDF is already on disk are called `car_doc` and `car`, which says nothing about what they hold. The related article list adapter reads a teaser field spelled `artitleteaser`. These names should be corrected so they read naturally and match what they refer to. Behaviour must not change.

In this fragment the loading spinner is kept in a field named `loaidngimage`. It is bound from `R.id.loadingimage`, its `AnimationDrawable` is started in the view setup, and the animation is stopped and the view hidden at the end of that setup method. The name is a plain letter swap. Anyone grepping for "loading" finds the layout id but not the field, which is confusing.

Further down there are two places that build a file path under the app's files dir, `pdf/<issue.id>/<pdfname>`. Each creates a `Document`, calls `Open` with an empty password and closes it again, so that the return code can show whether the page is present. One of them treats -3 and -10 as "not yet on disk" and starts a download path. The other additionally checks `!fil.exists()` and shows a toast. The variables there are `car_doc` and `car`. It is unclear what "car" is meant to stand for, and nothing in the context ties it to a PDF page. I'll call both `pdfDocument`. They live in separate blocks, so reusing the name does not cause a clash. I'm leaving `file`, `fil`, `res` and `re` alone to keep this a naming fix rather than a wider tidy-up.

I considered whether `loaidngimage` is referenced anywhere outside this class. It is declared private, so every use sits in this file: the declaration, the `findViewById` binding, the start and stop of the animation, and the two visibility changes. Renaming it is purely local. The `Document` locals are obviously local too.

The teaser field spelled `artitleteaser` on `PageElementModel` is a different matter because it is shared. `ArtikelListArrayAdapter` reads it to fill `android.R.id.text2`, and it becomes `articleteaser` to sit alongside `articletitle`. The model class must change together with it. Any place that fills the field, probably a JSON or database mapping, also still needs a look. If the field is populated by reflection or by name-based deserialization, the rename could silently leave it empty. I need to confirm how it is filled before I settle on the new name.

There is no logic to test beyond compilation. The checks I care about are these. The spinner still animates and then hides once the pages have been set up. The probe still routes results -3 and -10 into the "not loaded" handling. The article list still shows teaser text under each title, which would catch a broken field mapping after the model rename.